The modify/bind phone screen looks up its views and dispatches its clicks through `R.id_2`. It is unclear what that class is, and it does not match how other code in the package refers to view ids. The newly added classes, such as the consulting-phone activity and the confirm dialog, use the standard `R.id`. The fragment should refer to its views through `R.id` so it builds consistently with the rest of the module and resolves the same layout ids. Nothing the user sees on the screen should change.

Today `initView` finds the views with `R.id_2` ids. These are the back image, the phone field, the save button, the image-captcha field and image, the SMS-code button and field, the clear-phone icon and the title. It then wires the click listener on the clickable ones. `onClick` switches on `v.getId()` against `R.id_2.back_image`, `ivClearPhone`, `save`, `security_code_tv` and `security_image_iv`. The behaviour behind each case is fine. Back finishes the activity, clear empties the phone field, save calls `bindPhone`, the code button does the 11-character check before asking the server, and the image calls `getBitmap`. Only the id class is wrong.

`R.id_2` is an odd name, and nothing else in the package uses that form. The new activity and dialog call `findViewById(R.id...)`. I'll switch every reference in this fragment to the standard `R.id` and keep the same member names. I won't add some alias class to keep `id_2` alive, because that would spread an unclear convention. I also won't restructure the listener, since the logic under each case doesn't need to move.

One thing to check is that `switch` case labels must be compile-time constants. If this module's `R.id` fields are not final, the `case R.id.x:` labels won't compile. In that case `onClick` would need if/else comparisons instead, so I want to confirm how this module's R class is generated before settling on the switch. I also need to confirm that the layout inflated for this fragment declares all nine ids under those exact names. `R.id.save` and `R.id.back_image` are generic enough that they may collide in meaning with other layouts, but that only matters if the wrong layout is inflated. The title logic is untouched, and `bindPhone` still compares against whatever text it sets. Other classes probably still use `R.id_2` too, and a project-wide search should catch them.

A test should inflate the fragment and assert that every looked-up view is non-null. It should also check each click path. Tapping the clear icon empties the phone field, tapping back finishes the host activity, and tapping the captcha image triggers a reload. Tapping the code button with a phone shorter than 11 characters should not reach the server.